The weight chart configures its axes, legend and line data set through single-letter method calls such as `a(...)`, `b(...)` and `f(...)`. It also overrides formatter methods named `a`. Nobody can tell what a given line sets, and several identical names do unrelated things depending only on the argument type. The chart should be configured through the charting library's normal, readable API names, and the formatters should override the interfaces' real method names. What the chart draws must not change. That matters for anyone maintaining or debugging the chart.

Right now the constructor styles the X axis. It sits at the bottom with a white axis line and dashed grid lines of width 0.5 in a translucent pink. Labels are 12 units in grey, and an inline formatter turns an axis value into a date label. It truncates the value, reads that entry, takes its attached object as a `WeightRecord` and formats it as "MM/dd". The left axis gets a top spacing of 20 and its own text styling. Its limit lines are cleared, a kilogram formatter is attached, and the zero-line, axis-line and grid colours are set. The right axis is disabled and the legend form is set to empty. `setData` does nothing for an empty list. Otherwise it sets the X label count to size minus one, the X minimum to -0.5 and the granularity to 1. The left maximum becomes the heaviest weight plus 20 and the left minimum 38. It then either refreshes the first existing data set or builds a styled `LineDataSet` and `LineData` from scratch.

All of that is written as overloaded one-letter calls, and the overloads are the real hazard. On the left axis, `f(Color.WHITE)` sets the zero-line colour, but `f(20 + maxWeight)` sets the axis maximum. On the data set, `j(2f)` is line width while `j(false)` turns off value drawing. `f(false)` disables the circle hole while `f(4f)` is the circle radius, and `g(color)` and `g(true)` are colour and fill. A later edit that passes a different argument type would silently hit a different setter.

So I am doing a strict one-to-one translation to the library's descriptive names. I read each call together with its argument type to pick the matching member. I considered leaving the calls alone and adding comments, or wrapping them in helpers, but that keeps the ambiguity and adds a layer to maintain. Where the library has a getter/setter pair I use Kotlin property syntax, as with `position`, `gridColor`, `axisMaximum`, `lineWidth` and `isDrawValues`. Where only a setter exists I call it directly, as with `setDrawGridLines`, `setGranularity`, `setLabelCount`, `setValueFormatter` and `setGridDashedLine`. In the refresh path, `set.values` takes the new entries, and the notify calls become `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The entry's attached object is read through `data`. Behaviour is meant to be identical, so I keep every value, colour and condition exactly as it is.

The overrides need extra care. `WeightAxisFormatter`, `WeightValueFormatter` and the inline X formatter must override `getFormattedValue`. If the name does not match the interface method, the override simply fails to compile. That also confirms the library build I compile against exposes these names. The build configuration still needs a look to be sure the dependency is the one with this API.

The same treatment has to go into the sibling charts, `TemperatureChart` and `HeartRateChart`, and into `HeartRateYAxisRenderer`. That renderer's grid override and the protected fields and methods it touches get their real names: `renderGridLines`, `mYAxis`, `mGridPaint`, `gridClippingRect`, `transformedPositions` and `mRenderGridLinesPath`. If the library names resolve in only some files, the build breaks.

A test should pin down the behaviour that is supposed to survive unchanged. The X formatter should produce "MM/dd" labels for a record's date. The axis formatter should turn 65.4 into "65kg". After `setData` with a maximum weight of 65.5, the left axis maximum should be 85.5 and the minimum 38, and the X minimum should be -0.5. An empty list should leave the chart untouched. A second `setData` should reuse the first data set rather than replace the chart data. The right axis should be disabled and the legend form empty.